ConfirmationHeaderView is out of step with the project's current spacing and image APIs. It still calls the old spacing getter functions and passes the image through an outdated GFImage argument name. Its column arrangement and alignment also use calls with unclear names. The view should build against the current component API and read clearly, and its layout and appearance must not change.

Today the header is a full-width column with a white background and wrapped height. It holds an image 168 units square with 8 units of top padding applied inside that box. A 28-unit spacer follows, and it is always there. Next come an optional title and an optional description. The description's top padding is 0 when there is no title and 6 when there is one. The spacing values come from getter calls such as Spacing.getSpacing168(). The image goes to GFImage as imageWrapper. The column's arrangement and alignment are given as Arrangement.j() and Alignment.g(), and I can't tell from those names what they resolve to. The same migration is happening in related screens, such as the contact-us boxes and the biometric permission screen. So Spacing probably exposes plain properties now, and GFImage probably takes its image as wrapper.

I'll move every spacing use to the matching property and rename the GFImage argument. I'll swap the opaque calls for the named Arrangement.Top and Alignment.CenterHorizontally, which match this header's top-down, centred layout. It's worth confirming that those unclear calls really meant these values before relying on them. Each property must carry the same value as its old getter. Otherwise the image box, the 28-unit gap and the conditional 0/6 description padding would shift. ContentScale.c() and getTypography().c() also have unclear names and need a look, but I'm leaving them as they are here. A screenshot or layout test should pin down the image size, the always-present gap, and the description's top padding with and without a title.